The account-screen tests each start the app with its media service, which holds the app's one player, but nothing ever ends that service. Every test in a run therefore leaves a player behind, and the next test starts with one it did not create. I want tests to be able to end that service after each test so every test begins clean. This matters more now that buy-sheet and login-sheet tests run alongside the full-screen login test. Those tests also need to read the message of the dialog on top, which today only one test class can do.

Today the start helper in Screens builds ZeitMediaBrowserService through Robolectric.buildService(...).create(). It takes the binder from onBind and registers it with setComponentNameAndServiceForBindService, so MainActivity can bind as it would on a device. The service controller is thrown away right after, so no one can destroy the service. The service holds the app's single player, so that player outlives the test that started it. Once several test classes start the app in the same run, a later test inherits a player it never created.

I'll keep the controller in a static field on Screens, still creating the service and taking its binder the same way. I'll add a public stop that destroys the service and clears the field. The null check lets stop be called safely even if a test failed before start ran, or if stop runs twice. Each test class registers stop in an @After method. I'm tying this to the end of each test rather than tearing down at the beginning of the next start, because otherwise the last test in a class would leave its player running into whatever runs after it. Building the service once in platform would share one player across tests, which is exactly what I'm trying to avoid.

LoginFullScreenFragmentTest has a private helper that reads the latest dialog's message. The new login-sheet test needs the same thing, so I'll move it into Screens as a shared helper. The old version cast the result of findViewById(android.R.id.message) and called getText on it directly, which throws if a showing dialog has no such view. Because callers poll it inside Screens.await while other dialogs may be up, the shared version returns null in that case instead. After the move, LoginFullScreenFragmentTest drops its own helper and the Dialog import, calls the shared one, and gains the @After. The new tests should show that a wrong-account login leaves the login sheet open with its error message, and that each test starts without a leftover player.